The ad config holder in CommonAdConfigHelper stores its list as nullable even though it is never null, and every read works around that with forced unwrapping. Please make the field non-null so readers need no `!!` and a comment no longer has to explain why unwrapping is fine.

Right now `adConfigs` is declared as a nullable `List<CommonAdConfigApi.Bean>?`, but it starts as a one-element list holding a default `Bean`. The comment says the setter accepts no null. Because of that, `findByType` and `getAdConfigs` both use `!!`, and the comment above the field exists only to promise that those calls cannot throw. The type says one thing and the code ensures another. That mismatch is the real problem.

I'll declare the field non-null and drop the `!!` at each read. The comment then only needs to say that it starts with one default entry. Behaviour stays the same: `findByType` still returns the first match, or null for an unknown type. The setter and the `isType0Enabled`-style accessors in the middle of the object still need a look, because any `!!` or `?.` on `adConfigs` there has to be simplified too, or it will raise a compiler warning. The setter's parameter should already be non-null. A quick test should check that `getAdConfigs` returns the single default bean before anything is set, and that `findByType` with an unknown type returns null.